The model classes, ProfitItem among them, mark their JSON field names with an annotation called p4.c_2. That name is unclear, and readers cannot tell that it sets the serialized key. We want these classes to use Gson's standard field-naming annotation instead, so the mapping is plain to anyone reading or maintaining them. Every JSON key must stay exactly as it is today.

In ProfitItem every persisted field has a p4.c_2 annotation that names its JSON key. Examples are "title", "percent", "usePrice", the "isHidden" key that maps onto the field hidden, "type" mapping onto profitType, "showPrint" mapping onto showInPrint, and "apply_to_services". It is unclear what p4.c_2 is, and a new reader has to go and look it up. The same pattern runs through PitchValue, Note, BlockOrder, DataResponse, PriceCatalog and many other models. I'll switch each of them to Gson's SerializedName. Where a file used the fully qualified p4.c_2, I'll use the fully qualified Gson name. Where it imported c_2, I'll import SerializedName.

Before the switch, I need to confirm that p4.c_2 really behaves the same as SerializedName, that Gson is the serializer in use, and that Gson is on the classpath. The key strings must be copied exactly, because several differ from their field names. Field initializers like showInPrint = true and the Parcelable code stay as they are. Any remaining references to p4 elsewhere in the project still need a look. A test should round-trip a ProfitItem through Gson and assert on the literal keys, especially "isHidden", "type", "showPrint" and "apply_to_services".